Folder creation and the recursive walk that sums file sizes each have their own private copy of logic the utility class already offers elsewhere. The duplicates should go, leaving one path for each job, with the same results: null folders ignored and the same byte counts.

Today mkdirs null-checks and calls dir.mkdirs() itself. sizeOf uses a private visitFiles that recurses through listFiles(), skips null child arrays, and hands only entries that pass isFile() to a FileSizeSummer. The class already has ensureDirectory and walkFiles for the same jobs, so I want mkdirs to delegate to ensureDirectory. For sizeOf, a directory goes to walkFiles with Integer.MAX_VALUE as the depth, so the walk is effectively unlimited. Anything else goes straight to summer.accept. Then visitFiles can be deleted.

There are edge cases to check. A path that is neither a directory nor a regular file used to add nothing. Now it reaches the summer directly, so I need to confirm FileSizeSummer handles a missing file, probably via length() returning 0. I also have to confirm ensureDirectory ignores null, as the mkdirs doc promises, and that walkFiles passes only regular files to the consumer. Tests should cover sizeOf on a single file, on a nested tree and on a missing path, plus mkdirs(null).